The weather content composable still emits its layout nodes through an older node API. It uses a node-constructor type and a node-setter type from a separate package, plus a companion touch before each constructor read. The other screens are moving to one shared compose UI node class whose constructor and setters are plain Kotlin function values, and whose composition-locals setter has a different name. This file should build against that shared class and emit exactly the same nodes, measure policies, locals, key hashes and modifiers as before, so the whole app uses one node API.

In four places this file opens a reusable layout node by hand. These are the padded box, the forecast row, the hourly-section box and the temperature-range box. Each one reads the compound key hash and the current CompositionLocalMap, then materializes the modifier. It then calls ComposeUiNodeCompanion.Instance.getClass() and takes ComposeUiNode.Constructor as a NodeConstructor. It creates the node when composer.inserting is set and reuses it otherwise. Finally it applies the measure policy, the locals map via SetCompositionLocalMap, the key hash and the modifier, each typed as a NodeSetter. All of those types come from the r0 package.

The shared node class lives in the node package. It exposes Constructor as a Function0 and the setters as Function2 values. The locals setter there is SetResolvedCompositionLocals, not SetCompositionLocalMap. Once the sibling files (ForecastDetailsContent, RainAlertsSection, ItemListLambda, ThemeOptionsContent) point at node.ComposeUiNode, this file is the one still tied to r0. I want it on the same class, using the same pattern those files now use.

I will drop the four r0 imports, import node.ComposeUiNode and Function2, and retype every local to Function0 or Function2. Function0 is not among the imports I am adding, so I still need to confirm it is already imported here; otherwise the constructor locals will not compile. I could keep thin wrapper types so the local declarations stay as they are. But the sibling files already use the raw function types, and a wrapper would just be one more layer to keep in step. The companion getClass() call goes away. Its only job was to make sure the companion was loaded before the static field was read. The new class holds its members statically, so nothing needs that touch.

The control flow has to stay the same. The node is still created from the constructor only on insert and reused otherwise. The key hash is still passed to ComposeHelpers.reconcile only when composer.inserting is set or the remembered value differs from compoundKey. In the forecast row, the aliases setLocals2, constructor2 and setModifier2 are captured for the nested column further down. They must be retyped as well, or the later uses of them will stop compiling. I also need to check that Updater.set, composer.createNode and ComposeHelpers.reconcile accept Function0 and Function2 values. If any of them still declares the r0 types in its signature, it has to change along with this file.

Further files that touch ComposeUiNode still need a look. Any leftover reference to SetCompositionLocalMap, NodeSetter or the companion will break the build once the r0 types go. The four blocks here are nearly identical, so a missed rename in one of them is the most likely slip.

A test should compose each content kind and check the result. Each node should be created once on first composition and reused on recomposition without being created again. The measure policy and modifier should reach the node, and the composition locals should resolve inside the node's children. The key hash should be written on insert and not rewritten when it is unchanged. A snapshot of the forecast row and the three boxes against the previous rendering would catch any setter that was wired to the wrong field.